The parameter names in the order screens' model, presenter and contracts disagree with each other and with what the values mean. The same argument is called token, freightStatus or keyword in one place, and deliverCode, payment or purOrderId in another. The order list's page number is called limit. Anyone reading the my-order model cannot tell what to pass to orderList, orderStatus, confirmReceipt or deleteOrder. I want one consistent, accurate naming across the list and detail flows, with no change in behaviour or argument order.

Right now the my-order model's orderList takes (token, limit, size) and forwards them to ApiRetrofit's orderList with the fixed string "app" as the second argument. The contract declares the same method as (freightStatus, pageNum, pageSize), and the presenter implements it as (keyword, page, pageSize). orderStatus, confirmReceipt and deleteOrder name their second string token here. The contracts call it deliverCode or orderStatus, and the presenters call it payment. MyOrderDetailModel calls it purOrderId. None of these names is actually checked, because Java binds by position. The likely cause is copy-paste drift. The presenter contract already uses orderStatus, and the other names read like leftovers, so status is probably the right common name. Still, the ApiRetrofit declarations need a look to confirm what the backend expects in that slot.

I'm doing a pure rename and not reordering parameters or adding wrapper types. A typed status value or a parameter object would catch swaps, but it would touch every call site and the Retrofit interface, and that goes well past fixing the names. This means the existing hazard stays: id and status are both strings, and page and size are both ints, so a swap still compiles. The comments that describe the argument pairs should be updated to use the new names rather than dropped.

The rename has to reach both contracts, both models and both presenters so the names match throughout. The orderStatus presenter signature (orderId, orderStatus, cancelRemark) can stay as it is. A test should pin down positional forwarding: with the Retrofit service mocked, orderList(status, page, size) calls the service with (status, "app", page, size), and confirmReceipt and deleteOrder pass (orderId, status) through in that order.